The banner ad info object keeps the response's top-level status, which is the layout code, in a field called "description". Other JSON fields are also stored under misleading names. For example, "type" ends up as a landing URL, "cpx" as a subtitle, "action_type" as a title and "expire_time" as an icon URL. Anyone reading the ad loader thinks layout decisions depend on a text description. The names should say what each value really holds, and behaviour must not change.

Right now the loader thread sets owner.channelId from adInfo.getAdDescription(). It then checks whether that value equals "1", "4" or "5" to decide whether to call applistActivity.loadImage. It makes this check once inside the loop when a matching ad record is found, and again after the loop. Any other value leaves the drawable null. The parser fills that field with the top-level status, and a comment there admits it. So the code behaves correctly but reads wrong.

I'll rename the fields to match their JSON keys instead of documenting the mismatch in more comments. That gives status, type, cpx, actionType and expireTime in BannerAdInfo, with matching setters in AdJsonParser. In this file the job is just swapping getAdDescription() for getStatus() at every call site. I'll keep the string comparisons exactly as they are, including calling equals on the returned value, so the handling of a null status doesn't change either. The image URL still comes from "name" and the ad id from "cms_id". Those pairings stay as they are, as the parser comment asks.

Other callers of the old getters, such as getAdLandingUrl, getAdSubtitle or getAdTitle, probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should check that statuses "1", "4" and "5" load an image, that another status leaves the drawable null, and that channelId equals the parsed status.